The search screen reports "0 result has been found", which reads badly. Searching for a short term that also appears in the highlight markup, such as "on", breaks the highlighting and shows raw "font" text in the results. The count should read naturally, and only the visible hadith text should be matched and highlighted.

Search results are built as HTML. Each match is wrapped in a green font tag, as the database's searchOnlyHadithByText output shows, and the result is then rendered into textViewShowHadith. The marking probably runs over a string that already holds tags from earlier matches. A term like "on" then also matches inside "font", so a tag gets split, the markup no longer parses, and literal "font" leaks into the displayed text. I want matching to consider only the hadith text and never the tags. The simplest way is probably to find all match positions in the plain text first and insert the tags afterwards, or to skip anything between angle brackets, rather than patching the term list. The count line under tvHadithNumberSearch also needs its wording fixed to "results have been found" for zero. A singular form for exactly one match still needs a look.

The test should search "on" and check two things: the rendered text contains no "font", and the number of ForegroundColorSpans matches the real occurrences, 21 for the sample data. It should also assert the exact zero-result message for an empty search.